The widget host hooks that the widget view builder uses to get the location button's intents and the config button's fallback intents have names that don't say what they open. "Location" and "default" read like built-in defaults, not screens the host app chooses. Rename them so each name says which screen the host is expected to open, with no change to what the widget buttons do.

When WidgetViewBuilder wires up a widget's buttons, it asks WidgetRuntime.host for the location intents through createLocationIntents(). For the config button it uses the widget's configure activity, with the appWidgetId as an extra. If AppWidgetManager returns no AppWidgetProviderInfo for the id, it falls back to createDefaultIntents(). The names suggest the host builds a location picker and some generic default. What the host probably returns is its location management screen and its widgets screen. So I want the host methods named after that, as buildManagementIntents and buildWidgetsIntents. Each implementer then knows what to return.

This is only a rename. The service intents keep their actions, their WeatherWidgetService target and their appWidgetId extra. The null check on the provider info and the configure-component path stay exactly as they are. The per-button request code bases (300000 refresh, 400000 location, 500000 config, plus the widget id) are untouched, so FLAG_UPDATE_CURRENT still keeps the PendingIntents apart. The host interface and every implementation have to be renamed together. Any other builders or callers of the old names still need a look, or the build breaks. A test should check that the location button's PendingIntent carries the host's management intents. It should also check that, with null provider info, the config button carries the host's widgets intents, and that the request codes are unchanged.